The card-side face verification path no longer fits the rest of the face SDK. The listener that receives the template extracted from an ID card image is still written against the old callback contract, the old capture-source enum, the old score holder and the old error-source field, while the capture region, the selfie path and the match-result handler have moved to a shared verify flow. Card-to-face matching should go through that same flow as selfie matching, so the match score and transaction record are filled in and reported consistently. Failures should still surface as "unable to retrieve template".

Right now IdentyFaceSdk$CardTemplateListener implements TemplateCallback, and its deliver method takes a TemplateFormat as its last argument. When a template arrives, it builds its own nested IdentyFaceSdk$CardTemplateListener$VerifyResultCallback around itself. It tags the source as FaceRegion.Source.CARD and reads setting 5 through FaceBaseProcessor.readSetting. Then it calls faceRegion.matchTemplate with IdentyFaceSdk.matchSettings. On any exception it reports UNABLE_TO_RETRIVE_TEMPLATE through outer.responseListener, building the IdentyError from outer.errorSource. The token it carries is a ScoreHandler.

The surrounding code has moved on. FaceRegion.extractTemplate and extractEncodedTemplate now take a FaceImageReceiver, and FaceRegion uses an ImageSource enum. FaceRegion also keeps its own matchScore and related result fields. QcPassedCallback is now bound to IdentyFaceSdk$VerifyCallback and implements onMatchResult. It writes the score into region.matchScore, marks the TransactionRecord held as l3Score as completed with its matchScore set, then logs and sends the transaction. The selfie listener is being rewritten the same way. So the card listener can no longer be handed to extractTemplate, and its per-listener result callback is not wired to the shared transaction bookkeeping.

I'll make the card listener a FaceImageReceiver and change deliver's last parameter to MirrorMode. The token becomes the TransactionRecord the verify flow updates. I could keep a card-specific nested callback and copy the bookkeeping into it. Instead, I'll wrap a shared IdentyFaceSdk$VerifyCallback built from outer, region and token in a VerifyResultCallback, as the selfie path does. That keeps score recording and transaction logging in one place. The call becomes faceRegion.verifyTemplate with FaceRegion.ImageSource.CARD and IdentyFaceSdk.matchSecLevel, and the error uses outer.session. The format argument is still unused in the body, so switching its type changes no behaviour here.

Other pieces need to line up. The constructor that creates this listener has to pass a TransactionRecord instead of a ScoreHandler. The old nested card callback class is probably dead after this and needs a look before removal. verifyTemplate's parameter order has to match what I pass: faceMatch, context, callback, data, source, setting, bitmap, security level. The exception branch still calls IdentyFaceSdk.access$5300(outer) and returns early. The control-flow counters after the try block stay unchanged.

A test should feed a card template through deliver and check the chain. The callback given to verifyTemplate should reach a verify callback holding the same region and TransactionRecord, and the source should be CARD. After a match result, region.matchScore and the record's matchScore should equal the reported score, and the record should be completed. The test should also force an exception inside the try and confirm that onErrorResponse gets UNABLE_TO_RETRIVE_TEMPLATE built from outer.session.